The request structs serialize themselves through unclear single-letter calls on JceOutputStream (a, and c for strings), so it is hard to see what each writeTo does. They should all use the stream's readable write calls, and the bytes sent must not change.

Right now LiveRoomJoinGameReq.writeTo skips tId when it is null. Otherwise it writes tId at tag 0. It then always writes roomId, gameId and mode at tags 1 to 3. Every one of these goes through jceOutputStream.a, and what that name means is unclear. Sibling structs such as CompetitionResultReq, CommitStreamInfo and UploadUserActionReq use c for their String fields. So a reader cannot tell which overload serializes what. The fix is to call the typed write(value, tag) overloads and let the Java argument types choose the right encoding. I prefer this to keeping a and c and adding comments, because the names then describe themselves.

The null guards stay exactly as they are, and so do the tag numbers and the explicit JceStruct casts. This keeps the set of tags on the wire unchanged. The String fields are the part I need to watch. They must resolve to the String write overload and not to some other overload, which I still need to check against JceOutputStream. The same pattern runs through many request structs, and they all need to change together.

A test should serialize sample requests both with and without tId (and with null strings). It should pin down that the bytes are identical to what the current code produces, and that tag 0 is absent when tId is null.